Hex encoding and decoding across the device-communication code goes through a helper whose name is unclear: `c_2`, with methods `e`, `h` and `d`. Every caller in the MQTT manager, the Flutter command senders, the BLE worker and the TCP clients has to guess what each call does. We want all of these call sites to use one clearly named hex utility. Behaviour on the wire must stay exactly the same, so the code becomes readable without any risk to device control.

In the MQTT device manager, hex conversion happens in three places. The per-device state query built by `ProtocolCodec.buildStateQuery` is turned into a string with `c_2.e`. The shared remote state query built once in `sendStateQuery` is also converted with `c_2.e`. Incoming upload state data is decoded with `c_2.h` before `StateDecoder.decode`. Elsewhere, `c_2.d` is used only for logging byte buffers. From how the calls are used, `e` and `d` both go from bytes to a hex string and `h` goes the other way, but the names say none of that. I'm pointing every call site at `HexUtil.bytesToHex` and `HexUtil.hexToBytes`. That includes the fully qualified calls in `FlutterBleControl`.

I'm folding `d` into `bytesToHex` too. It only feeds log lines in `RxCommandSender` and `BaseDeviceClient`, so any difference in formatting there would show up in logs only. Still, I need to check whether `d` and `e` differ, for example in case or separators. If they do, I need to make sure the strings published over MQTT keep the exact format `e` produced.

`FlutterBleControl` treats a null result as an empty payload. `hexToBytes` therefore has to keep the old behaviour on null, empty and odd-length input, including when it returns null instead of throwing.

A test should round-trip sample state queries and compare the output with `c_2` byte for byte before the old helper is removed.

Separately, the group lookups in `FlutterNewControlPlugin` move from `getGroupId` to `getUniId`. That needs its own check that the IDs Flutter sends match `getUniId`.